In the new-sale screen's save-success handler, the updated sale record is stored in a local variable that is used once and then passed straight to the local-update call. Tidy this into a single expression. Saving, the local update and the success message should behave exactly as before.

When the server response reports success, the handler deserializes the data with Gson into a list of NewSaleEntity. It builds a SyncDataUtil from the application context and Util.getRegId(), and calls updateNewSaleEntity on the first list element. The resulting NewSale goes into a local variable named newSale, which is passed to updateInLocal and never used again. The variable adds nothing, so I'll pass the call's result directly to updateInLocal.

Evaluation order stays the same: updateNewSaleEntity still runs before updateInLocal, and the toast still comes after both. Edge cases such as an empty list, or a null returned from updateNewSaleEntity, are handled exactly as they were, because I'm not adding or removing any checks. The status "2" duplicate branch is untouched. No other code needs to change. A test would only need to confirm that a successful save still updates the local record and shows "Saved successfully".